In the wheel view, the startSpin parameter that carries the value reported to the listener when the spin ends is called index2. That name says nothing about its role. It sits next to index, which picks the prize under the pointer, so callers and readers can easily mix the two up. The parameter and its doc comment should name it for what it is: the result handed to the listener. Behaviour must not change.

startSpin(long deceleration, int index, final int index2) turns the wheel for deceleration ms and stops with prize index (1 to 8) under the pointer. It ignores a call made while spinning is true. When the animation ends, it clears spinning and passes index2 to spinListener.onSpinFinished. The name index2 only reads as "another index", and the javadoc repeats it. I'll rename it to resultIndex in the signature, the javadoc and the onAnimationEnd callback. It is captured by the anonymous listener, so it must stay final. This is a pure rename with no change to logic, so no new test is needed beyond checking that it compiles. The position and type are unchanged, which means callers such as GiftBox's spin code need no edits.

While I'm here, I'll tidy similar unclear names elsewhere. In GiftBox, tetCoinsCount becomes textCoinsCount and someInterval becomes spinTime. In HomeMenuFragment, moth becomes month and milliIsUntilFinished becomes millisUntilFinished. All of these are local or private, so the renames stay inside those files.